The face (emoji) panel's page-change listeners use meaningless parameter names like arg0, arg1 and arg2. In the onPageSelected handlers, arg0 is read many times: it drives the current grid index, the indicator dots, and the jump away from the placeholder pages at either end. That makes the wrap-around logic hard to follow and easy to get wrong when someone edits it. I'd like both listeners in this layout to use parameter names that say what each value is. Behaviour must stay exactly the same, so this should be a readability-only cleanup.

This layout registers two ViewPager.OnPageChangeListener instances on vp_face, and their onPageSelected bodies are essentially the same. Each one stores the selected index minus one in current_page, which turns a pager index into a grid index. It then calls draw_Point with the selected index. If the index is 0 or the last entry of pointViews, it moves the pager one step inward and marks the neighbouring dot with the d2 drawable. The existing comment gives the example: with three grids there are five pages, so selecting 4 moves to 3 and selecting 0 moves to 1. Every one of these steps reads the same opaque arg0, and the scroll callbacks take arg0, arg1 and arg2 without using them.

The fix is to rename the parameters to what the interface actually delivers. In onPageSelected and onPageScrolled the index becomes position, with positionOffset and positionOffsetPixels for the scroll values. In onPageScrollStateChanged it becomes state. Once the name says "position", lines like current_page = position - 1 and setCurrentItem(position + 1) read as a conversion between pager and grid space, and the comment's example lines up with the code. I'm keeping the edit to a rename in both anonymous classes. Pulling the duplicated body into one shared listener looks tempting, since the code clearly repeats itself. But that would change structure, and the task is a readability cleanup where behaviour must not move.

Edge cases come down to making sure nothing else changes. Every use of the old name inside each method has to be replaced, including the ones nested inside the boundary branches. A leftover arg0 would not compile anyway, because it would no longer be a parameter, so the compiler catches a missed use. I also need to be sure position doesn't shadow a field or local the handlers depend on. The bodies only reference current_page, pointViews, vp_face and draw_Point, so the rename adds no ambiguity there. The scroll callbacks are empty, so renaming them is purely cosmetic.

Nothing outside these listeners needs to change, since parameter names are not part of the method signature that callers see. For testing, existing behaviour should be pinned down. Selecting the first page lands on page 1 and highlights dot 1. Selecting the last page lands on the one before it and highlights that dot. Selecting an inner page sets current_page to the page index minus one. These results should match what the code produced before the rename.